The main menu's tests include a check that a pause and resume without a stop releases the screen's earlier sound player. That guarantee is wanted only for the opened saved-picture screen, not for the menus, so the check should no longer apply to the main menu.

Today MainMenuTest has a test, aResumeWithoutStopReleasesTheEarlierSoundPlayer, that starts the app and asserts pauseAndResumeReleasesTheEarlierSoundPlayerOf(app.currentScreen()) on the main menu. The same check is repeated for the picture menu and for the gallery that back leads to. I want this guarantee pinned only where it belongs, on the opened saved-picture screen. Checking it on the menus probably holds them to a behaviour they are not meant to promise. So I delete the main-menu test outright rather than rewrite it into some weaker menu assertion. Once it is gone, the helper's import is unused, so it goes too.

The same cleanup applies elsewhere. PictureMenuScreenTest drops its copy of the check. GalleryScreenTest keeps only the picture-screen assertion, drops the step that clicks back and reaches the gallery, and gets the name aResumeWithoutStopReleasesThePicturesEarlierSoundPlayer. The shared helper stays because that gallery test still calls it.

One edge case: assertTrue is probably still used by the remaining tests here, such as appStartsOnTheMainMenu, so I keep that import, though it needs a look. What must stay pinned is that the picture's own screen releases its earlier player after a resume without a stop.